Several Robolectric tests each carry their own hand-written loop that waits for asynchronous work. Each polls, idles the main looper and sleeps, with its own small variations. The copies drift apart; one even skips idling the looper. The tests should share one consistent way to wait for a condition with a timeout, so that they behave the same and stay easy to maintain.

In BackgroundDownloadTest there is a private static await(BooleanSupplier, long). It loops until the condition holds or System.currentTimeMillis passes the deadline. On each pass it idles the Robolectric main looper and sleeps 50 ms, then idles once more after the loop. AppSetManagerTest writes the same idea inline as a bounded 100-iteration loop with idle and sleep. GoogleLoginTest's loop only sleeps and never idles the looper. I want a single shared await that all of them call. I'll put it as a static method in com.evrivel.unreal.EngineExample, since the other tests already reach into that package. BackgroundDownloadTest then drops its private copy, along with the Looper and BooleanSupplier imports. It brings the shared method in through a static import and keeps its existing call sites.

The shared helper should keep the existing semantics, including the final idle after the loop. That way callers that read state right after the wait still see posted work flushed. This is probably also why the explicit trailing idle in AppSetManagerTest can go. The timeout stays the caller's choice, and the converted callers pass 5000. In GoogleLoginTest the condition becomes NativeSide.calls().size() == 2. The helper returns without failing on timeout, so each test's own assertions still have to catch a condition that never became true.